In the city data sync, the list of locally stored cities is held in a variable named `localResult2`. The name says nothing about its contents and makes the threshold check next to it hard to follow. Give it a descriptive name. Behaviour must stay exactly the same.

In this sync method, `cityDao.getAllCities()` is cast to an `ArrayList<CityTable>` and kept in `localResult2`. The code then checks it for null or a size under 362. If either holds, it fetches `v7/region/province?` from `ApiUrls.baseUrl` through `HttpManager.executeGet`. The numbered name suggests there is a sibling `localResult`, but it does not say what the list holds. I am renaming it to `localCities` to match `cityDao` and the `CityTable` element type. I am not extracting the 362 into a constant. The existing comment says this table has its own fixed threshold, separate from `CITY_COUNT_THRESHOLD`, so tying the two together could be wrong.

This is a rename only. The cast, the null check, the `< 362` comparison and the request stay as they are. I still need to check that the local is not used further down the method, where it would also have to be renamed. The code should compile as before, and the existing sync behaviour is enough to show nothing changed.